The playlist loading code passes its mutable out-parameters around in a project-local holder class, app.internal.ObjectRef, which duplicates the standard Kotlin runtime's Ref.ObjectRef. The M3U path in PlaylistResolver and M3uReader should use the standard holder, so there is one shared-reference type to maintain. The payload header and the empty-result explanation must behave exactly as they do now.

Today PlaylistResolver creates two app.internal.ObjectRef holders, responseStartRef and headerRef, and hands both to M3uReader. It then calls XtreamPortalClient.readUrl with a 128 MiB limit. M3uReader writes the resolved header into headerRef.value. It also writes the trimmed text into responseStartRef.value, but only if that holder is still null and the text is not blank. Back in the resolver, a non-empty entry list becomes a LibraryPayload with headerRef's value as the third argument. Otherwise responseStartRef's value, defaulting to an empty prefix, explains the empty result. All of this works. The only issue is that the holder is a separate class when kotlin.jvm.internal.Ref.ObjectRef already exists, and that one exposes its slot as element rather than value.

I am switching both files together: the imports, the local declarations, M3uReader's fields and constructor signature, and every read and write from value to element. The two files must agree, or the constructor call will not compile. Other users of app.internal.ObjectRef probably exist, and they need a look before that class is removed. A test should cover three cases: a non-empty playlist carries the header into the payload, an empty response uses the first non-blank text as its prefix, and blank text leaves that prefix empty.